The global flag that decides whether scanned, previously connected devices get reconnected automatically is named `loggingEnabled`. Its name says it controls logging, but it has nothing to do with logging. That misleads anyone reading or changing the device screen or the main presenter. The flag should be named for what it actually does, and its behaviour should stay exactly as it is.

Right now `AppConfig.loggingEnabled` defaults to true. DeviceActivity sets it to false in processLogic, next to stopping the BLE scan, and sets it back to true when it is destroyed. MainFragmentPresenter also sets it to true after it clears devices and alarms and before it requests the device list. The only thing that reads it is the scan-result path in that presenter. There, a device found by MAC that `isHasConnected()` is reconnected through `BleManager.connect` only while the flag is true. So the flag does gate auto-connect, and the comment in DeviceActivity about "logging" is simply wrong.

I'll rename it to `autoConnectEnabled` and reword the DeviceActivity comment to match. I'm choosing a rename over adding a separate flag because the meaning never changes and nothing logs based on it. I still need a project-wide search for any other reads or writes of `loggingEnabled`, so the build doesn't break. A test should check that a scan result for a previously connected device triggers a connect when the flag is true and is skipped while DeviceActivity has it cleared.